The wishlist influencer row no longer compiles: its calls to the follow-button and profile view models and to the follow/share menu composable use parameter names those APIs don't accept. The row should build and render its follow/share buttons again for each influencer.

Inside WishlistInfluencerUI I build a FollowButtonVM through FollowButtonVM.create, passing publisherState, then a ProfileVM with userId, and hand it to FollowShareMenuButtonsComposable as vm. Those names are probably what no longer match the declared parameters: the factory seems to expect publisher, ProfileVM expects id, and the composable expects state. The caller in RenderWishlistProductUI also passes state and viewData, while this function takes vm and item, and WishlistProductUI probably wants ltkWithProduct. I'll align every call site with the declarations and not rename the declarations, since other callers likely use them already. That still needs a look before I commit to it.

The arguments themselves stay the same, so behaviour doesn't change. The comment here notes that the VMs are rebuilt on every recomposition and only publisherState is remembered. That stays as it is. A test should compose the influencer row and confirm the follow button reflects the publisher.